The navigation tests print each drawer screen's position, screen and action-bar title, and the "Qui sommes-nous" title, to standard output. This debugging output clutters the test logs and checks nothing. The tests should run quietly and rely only on their assertions.

NavigationTest walks the drawer entries. For each root screen it asserts that the back stack is empty and that the drawer indicator is enabled, then calls System.out.println with the position, the screen and activity.getActionBar().getTitle(). The "Qui sommes-nous" test asserts on the text of the shown fragment and then prints the action-bar title as well. These prints look like leftovers from checking titles by eye. They pin nothing down, and they add noise every time the suite runs alongside the other test-harness work in TestApp.

I am removing the two println calls rather than turning them into title assertions. I would have to confirm the expected title strings first, which is a separate task. The assertions stay as they are. Because the prints were the only remaining uses of getActionBar() in these spots, removing them also keeps those loops from depending on the action bar being present. No new test is needed. The existing assertions still have to pass unchanged.